The view binding classes look up their required children through an unclear helper, w1.a_2. The image pager binding also imports PhotoView from an odd package. Both should use the standard AndroidX view-binding lookup and the usual PhotoView library, so the bindings read clearly and build against known dependencies.

Each binding's bind method runs a labelled missingId block. It sets id to a resource id, finds the child with a_2.a(rootView, id), casts it, and breaks out when the result is null, so the exception names the first id that is absent. The helper's name says nothing about what it does, and its import ties every binding to that package. ItemPagerImageBinding also pulls PhotoView from com.brarivo.android.library.imageloader.photoview, which is probably not where the widget library lives. I'll call ViewBindings.findChildViewById from androidx.viewbinding instead. It is the standard lookup for children of the root, it returns null when the view is missing, and that keeps the existing null checks and missingId flow unchanged.

I'll point the PhotoView import at uk.co.senab.photoview. The same substitution has to go through every binding class: item lists, pop_country_list, ll_dot and the map layouts, including the one using platform ids text1 and text2. The build must also have the viewbinding and PhotoView dependencies, which still needs a look. A test should pin down two things. Binding a layout with iv_photo present returns a binding. Binding one without it throws, naming that id.